The loading dialog's cancel listener still points at the old activity class Audio111604 and its trackInfoLoader field. The activity is now Audio111610, and its pending track-info task is held in trackInfoTask. Cancelling the loading dialog must keep stopping the in-flight track-info lookup against the current activity.

LoadingTaskCancelListener holds a reference to Audio111604. In onCancel it checks trackInfoLoader, cancels it with interruption, calls the static hideTrackInfo and clearTrackInfo helpers, and removes dialog 3. If there is no loader, it does nothing. The activity it serves is now Audio111610, and that class keeps the running lookup in a field named trackInfoTask of type TrackInfoLoader. So this listener no longer matches the class it is wired to.

I am retargeting the field, the constructor and the static calls to Audio111610, and reading trackInfoTask instead of trackInfoLoader. The behaviour stays the same, including the null case, where dialog 3 is deliberately left in place. The doc comment should name the new field. The sibling listeners and runnables move to Audio111610 in the same way. A test should cancel the dialog while a task is pending and check that the task is cancelled, the track info is hidden and cleared, and dialog 3 is removed. It should also check that cancelling with no task touches nothing.